The OFFERS tab tests do not reach the offers list the way a user does. One path is missing entirely: opening home's "Offer types" section, picking a type such as "Discounts" and seeing only that type's running offers. The city-picker test also never checks that the search bar's city field is visible before it picks a city. I want coverage of that home-to-offer-type path, and a check on the picker's visibility, so that a broken home entry or a hidden city field fails a test.

The offers test class covers the default nearest offers, a text search with a space, and a picked city. In aPickedCity the test opens the offers tab, calls AppStart.pickCity(1), and waits until the first offer is "Spring shoe sale". Nothing in it checks that TabActivityMainHolder.cities_tvSearch is shown, so the test could pass while the picker is hidden from a real user. I plan to assert cities_tvSearch.isShown() before picking.

For the offer-type path I can use AppStart.tapHomeSection, which now takes only the visible section title. It finds that row in the home recycler view and clicks it, so it exercises the same entry a user taps. I prefer this over building a section action by hand, because a hand-built action would skip the home page's own wiring. The test opens the app as a guest and taps "Offer types". It waits for "Discounts" to appear in the content view, then taps that row with tapRowWithText.

Loading is asynchronous, so the wait has to guard against FragmentOffers.arrOffers being null. I wait until the list has exactly two offers and lvItems shows "Spring shoe sale", then assert that "Burger discount" is also shown. Probably both of those are the stub server's discount offers, so the size of two pins the filter and not just that something loaded. The class doc comment also needs a line for this path. The new test requires imports for assertTrue and View.